ScanIdentityListFragment no longer fits its base class. BaseListFragment now needs a BaseListViewModel from org.garsator.esign.base and an androidx ViewDataBinding. The scan fragment still declares a plain BaseViewModel and BindingBase, so it no longer lines up with the list base and the scan identity list cannot build.

Right now ScanIdentityListFragment declares VM as viewmodel.BaseViewModel and DB as binding.BindingBase, and passes both straight into BaseListFragment<VM, DB, ScanIdentityBean>. BaseListFragment now bounds VM by org.garsator.esign.base.BaseListViewModel and DB by androidx.databinding.ViewDataBinding. A plain BaseViewModel bound is too weak for BaseListFragment's VM parameter, and BindingBase is not the binding type it expects. The fix is to tighten the fragment's own bounds to BaseListViewModel and ViewDataBinding. This matches the DB bound that BaseCertListFragment and BaseSealListFragment are getting. I won't add casts or loosen the base.

Nothing in the body should need to change, because the activity-scoped ScanIdentityViewModel is a separate property. Still, concrete subclasses have to satisfy the new bounds. Their view models probably must extend BaseListViewModel, and their bindings must be generated data-binding classes, so each one needs a look. The real check is that the module compiles, and a smoke test that the scan list loads pages and refreshes would pin it down.